The marker interface that receives every block run by the worker on the dispatcher is called `Marker2`. The name says nothing about what it means, and readers of the paging helpers, the `load`/`loadOrUpdate` helpers and the network fetchers cannot tell from a signature that a function is meant to run inside a worker block. Rename the marker so its name states its role. Behaviour stays exactly the same; only the type's name and the signatures that mention it change across the shared module and its callers.

Today `Marker2` is an empty interface, and its only implementation in view is the `WorkerScope` object, whose doc calls it the receiver of every block that worker runs on the dispatcher. `worker(block: Marker2.() -> A)` takes a block with that receiver. Fetchers such as `getServiceHierarchy`, `getSalonDetail` and `loadConfig` are written as `Marker2` extensions, so they can only be called from inside such a block. The deprecated `Marker2.updateState` stub relies on the same receiver to catch misuse. The type carries no data. It is purely a name-level guard, so a name that says nothing defeats its purpose.

I'm renaming the type itself to `WorkerMarker` rather than adding a typealias. A typealias would leave two names for one concept and keep the meaningless one alive in imports. Since every use is a type position (extension receivers, lambda receivers, function-typed parameters like `(Marker2, A) -> LoadResult`, and a constructor field in `DashboardReservationsFetcher`), a mechanical rename keeps semantics intact. In this file that covers `nextPage`, `intoList`, `loadPage` and `createNextPage`. The paging logic, including the page number computed from the loaded count and size, stays as it is.

The interface file moves to match the new name. `WorkerScope`, the `worker` and `updateState` signatures, the `load`/`loadOrUpdate` helpers, and every importer (notifications, locator salons, categories, salon detail, config, dashboard reservations) need updating. I still need to search for remaining references, including tests and files not yet touched. Compilation is effectively the test: the project should build with no references to `Marker2` left, and existing paging tests should pass unchanged.